In ClientContext, the EntityTracker is stored in a field named `chat` and returned by `getChat()`. The name says chat but the object tracks entities, which misleads anyone reading or calling it. The field and its accessor should be named for what they hold, so call sites read correctly.

ClientContext builds an EntityTracker in its constructor and keeps it in a field called `chat`. It hands the tracker out through `getChat()`, and the reset routine calls `chat.reset()` alongside clearing the message log, the notifications and the resources. Because this sits next to messageLog handling, a reader would easily take `chat` for chat state when it is really the entity tracker. The fix is a plain rename. The field becomes `entityTracker` and the accessor becomes `getEntityTracker()`. The construction, the reset call and the return type all stay the same.

I could keep `getChat()` as a deprecated alias. That would only preserve the misleading name, so I'd rather rename it outright and update every caller. Those callers live in other files, so I still need to search the project for `getChat()` and switch each one to `getEntityTracker()`. This is a pure rename with no behavioural change, so no new test is needed. The existing build and tests should pass unchanged. In particular, the reset path should still reset the tracker.